The forecast send callback implements a Volley success listener through an unclear alias, `r1.q_2.b_2`, with a method named `g`. The codebase is moving to the real Volley types. This callback should implement `Response.Listener` with `onResponse`, and its behaviour must stay the same.

Today `ForecastSendCallback` imports `r1.q_2` and implements `q_2.b_2`, and the reply arrives in `g(Object)`. There it casts the reply to a `JSONObject`, reads the boolean "result" to pick the success or error toast, and dismisses the dialog either way. The related listeners (`ScrollListener`, `NewsDetailCallbacks`, `JsonResponseListener`, `BoundCallback`) are all moving to `com.android.volley.Response.Listener` and `onResponse`. If this class still implements the old alias, it probably either fails to compile or no longer matches what the request expects.

The smallest fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename `g` to `onResponse`, leaving the body untouched. I use the raw `Listener` with an `Object` parameter plus the cast instead of a generic `Listener<JSONObject>`, to match the sibling classes. A typed listener would be cleaner but would need a wider change. A test should check that a "result" true reply shows the success toast, a false one shows the error toast, and the dialog is dismissed in both cases.